Server addresses are hardcoded as string literals throughout the SDK. This activity posts to its QQ-support and forgot-password endpoints using inline URLs, and other screens use different hosts for the same QQ service. We want every endpoint defined in one shared place, so hosts can be changed or made consistent without hunting through each activity.

Right now ForgetPWActivity calls HttpManger.getInstance().post with two literal URLs, one in getQQ and one in the password-reset request that sends the encrypted phone number, code, msgid and password. Elsewhere the "qqserver" path is hit on several different hosts depending on the screen: PayActivity, PayVqsActivity and UserServiceActivity each use their own. That drift is the real problem. Nothing ties these requests to one base, so a host change means editing every caller and risks missing one.

I'll point both calls here at named fields on the SDK's Constants class, QQ_SERVER and FORGET_PWD, and import it. The other activities, BindView and PayFunc get the same treatment at the same time. All QQ lookups will share QQ_SERVER, so whatever that field resolves to becomes the single host for that service. I still need to confirm it matches what each screen expects. The callbacks and request bodies stay as they are. A test should check that each call site posts to the Constants value and that the reset request still sends the same entity.